The shared project object on the app context is exposed under the field name `config`. It holds instruments, tracks, timing and listeners, so the name misleads anyone reading call sites. Every caller, including the sequence list screen and tests, should reach it under a clearer name, `model`, with behaviour unchanged.

In this fragment, `AppContext.getInstance().config` is used in two places. After the drum sequence timeline is swapped, it calls `notifyListeners(4, null, null)`. In the setup code it calls `getInstrument(setId).getTrack(patternId)` to find the pattern that the item actions work on. The field holds the whole project model, with instruments, timing, reset and `initDefault`, not only configuration. The name makes call sites harder to read, and it invites confusion with the `AudioConfig` value that `getTiming()` returns.

I'm renaming the field on `AppContext` to `model` and updating every reference in the same step. I'm not keeping an alias, because two names for one object would cause more confusion. Here, both call sites keep their arguments and their order: the model is notified before the pattern's own `notifyListeners(1, …)`, so listeners still read the new sequence. Other fragments, `ActivityMain`, and the Robolectric tests also need updating, and a project-wide search should confirm nothing still uses `config`. The existing collection and browser tests, which reach instrument 201 through the renamed field, are the check that behaviour is unchanged.